The detail fragments call the router, title bar, image loader and resource helpers through single-letter methods like XRouter.b().a(this) and titleBar.e(-1). Nobody can tell what they do, and they probably don't match the libraries' named API. I want the calls written against the readable names, with the same behaviour.

In BePoliciesDetailFragment, injectArgs calls XRouter.b().a(this), which probably fills the routed arguments. initTitle then calls b(false), a("详情"), a(ResUtils.b(getContext(), R.drawable.arrow_left_white)) and e(-1) on the title bar. Only the arguments hint at intent: a boolean, the title text, a left-arrow drawable and a colour of -1, which is white. The same pattern runs through the sibling fragments. DailyRecordDetailFragment and DetailOfApprovalFragment use it in their title bars, and several fragments also use it in their image-loading, preview, HTTP, toast and SharedPreferences calls.

I map each call to the library method these arguments fit. XRouter.b().a(this) becomes XRouter.getInstance().inject(this), and ResUtils.b with a context and a drawable id becomes ResUtils.getDrawable. The title-bar calls become setImmersive(false), setTitle, setLeftImageDrawable and setTitleColor(-1). I keep -1 rather than switching to Color.WHITE, so the value stays exactly the same. The one-letter overloads are ambiguous, with a(...) taking a string, a drawable or a boolean, so each call has to be checked by its argument type. I apply this across the other fragments so no call site is left on the old names except the .a(...) calls chained after asString() in DetailOfApprovalFragment. The check is that the project builds, and that this page still shows "详情" in white with the white back arrow and receives its injected arguments.